The view base class uses misleading names. `getModel()` returns the UI spec tree (node lookups such as findImageNode, findGroupNode, insertChildBefore), not a game model. Yet views like WallView also hold a real game `model` and call `model.getCity()`, so the two read almost the same. `attachModel()` actually builds a view's spec node. `onLoaded()` fires once the actors exist, not when something is loaded. Rename these in the base view API to say what they do, and update WallView and the other subclasses to match, with no change in behaviour.

WallView reaches the spec tree through `getModel()` in several places. It looks up each segment's pressed-image overlay, the "levelLayout" group, the "assignmentProgressContainer" box layout, and the node carrying each wall button's name for the activation effects. The same method also sits next to the field `model` holding game state (`model.getCity().getLevelOf(BuildingType.WALL)`, `building.isUnlockedFor(model)`), so one word means two things in the same few lines. Child views are produced with `attachModel()`, whose return value is added as a child node in refreshAssignmentProgress, so it clearly builds and returns a node rather than attaching anything. `onLoaded()` is where the view first looks up actors such as the construction actor, so it is really a hook for after the actors are created.

The fix is a rename in the base class. `getModel()` becomes `getSpec()`, `attachModel()` becomes `build()`, and `onLoaded()` becomes `onActorsCreated()`. Some views already have a local `spec` variable (BuildingView uses `spec.findNode("construction")`), so "spec" is the word the code itself uses and `getSpec()` fits. I'll keep the bodies exactly as they are. The point is naming, and mixing behaviour changes into a mechanical rename would make it hard to review.

Every override of `onLoaded()` has to move together with the base method, and so do its `super` calls. If one is missed it turns into a plain method that is never called. Its actor lookups would then silently stop running, with no compile error unless `@Override` is present. WallView, BuildingView, HeroPortraitView and RegionInfoView carry `@Override`, so the compiler should catch those. Still, I need to search the project for every `onLoaded`, `getModel` and `attachModel` use, including views without the annotation. WallView's lazy `constructionActor == null` check has to keep working under the new hook name.

No new tests are needed beyond compiling and the existing view tests. A useful check is that a rendered WallView still shows the level text, the pressed overlays and the activation effects. That confirms `onActorsCreated()` is invoked on subclasses and `getSpec()` returns the same tree `getModel()` did.